The map helper code has misleading or misspelled local names. In MarkerUtil a general marker is called `lineMarker`, its id is held in a vague `obj`, and the options builder uses a misspelled temporary. The same kind of thing appears in related map classes. These names should be clear and accurate so readers are not misled, while behaviour stays exactly as it is.

In MarkerUtil the add-marker method builds options from a MarkerBean, adds the marker to the AMap, and, when the result is non-null, stores the bean's id both as the marker's object and as the key in markerMap. The local is named `lineMarker` even though nothing ties it to lines, and the id is called `obj`. I'll rename them to `marker` and `id`. The null checks, the setObject call and the map insertion stay as they are. In getMarkerOptions the misspelled `markerOptoin` only holds the builder result before it is returned, so returning the expression directly is cleaner than fixing the spelling. The icon, position, draggable and title settings are unchanged.

The same cleanup applies to the sibling classes. In MapUtils the zoom value is named `updateCenter`, so it becomes `updateZoom`. In LocationResettingManager the parameter `i` becomes `durTime`, and its doc comment is updated to match. In BaseMapViewFragment I fix `enbaled` and `locationTYPE` and drop a redundant cast. Every change keeps behaviour the same, so no test needs to change. Existing tests that check markers are keyed by id should still pass.